The Robolectric app tests share one process, so a click performed in one test can be swallowed by the app's double-click guard in the next test, or later in the same test. Screens that load a value more than once can also look ready too early. The new place-order tests need clicks that register every time and a reliable wait for the page to settle.

The abstract AppRun base starts a StandInServer before each test and offers waitFor, which idles the main looper in steps and polls a condition. The app's ViewBindingClickAdapter keeps the time of the last click in a static field, lastClickTime. On a real device every run starts in a fresh process, so that value begins empty. Under Robolectric the value carries over between tests, so a quick performClick, such as ticking the agreement and then pressing pay on the order page, may be dropped as a double click. I reset lastClickTime to 0 in the @Before by reflection. That clears the carried-over value without changing the app code, and the ordering of tests stops mattering.

The order page loads its totals and pay info more than once, so one passing check in waitFor can catch an early state that is about to be replaced. I'm adding steady. It uses waitFor but counts consecutive rounds where the condition holds, starts the count over whenever the condition fails, and stops at 5 rounds, which is roughly half a second at the existing 100 ms sleep. PlaceOrderTest then calls steady on the total and the payInfo Resource.Success before it clicks anything.